In the takeaway order detail list, a line's price comes out wrong when the quantity branch is used. It appears to be computed by subtracting the unit price from the quantity, not multiplying them. Each line should show quantity times unit price, so customers see correct totals. The struck-through original should stay quantity times prePrice.

In TakeAwayDetailODShopAdapter's quantity branch, itemPrice is built with MathExtendUtil.subtract2(item.goods_number, item.goods_price). That gives quantity minus price, so "×3" at 10 shows a nonsensical value instead of 30. The fix is to use the helper that multiplies the two string values, multiplyStrings. TakeAwayODShopAdapter already uses it for goods_number and goods_price. For the original price I also move off multiply3 to a helper whose name says it multiplies a String quantity by a double, which matches goods_number against the numeric prePrice. The sibling adapter shows multiply3 fed an int and a String, so its fit here is unclear. I update the comment to name the helper.

The discount condition stays as it is: prePrice must be positive and above Double.valueOf(goods_price). Formatting through trimTrailingZero and formatMoney is untouched. The other branch above still sets goods_price directly. A test should pin down three cases. Quantity 3 at price 10 shows 30. With prePrice 12, the original shows 36 and hasDiscount is set. With prePrice at or below the price, no original is shown.